When someone is invited to the contest, their link should take them straight into the contest. Today that only works reliably for one of the two invite paths from the contest flow. An invite sent from the contest screen's invite button can produce a link that opens the app but not the contest. Every contest invite link, whichever path sent it, should open the contest with the "deep link" referrer. Ordinary app-share invites should still never open the contest.

The invite test clicks the contest's invite_button and builds the ShareFriendsActivity from the started intent inline, so that first intent is consumed and then lost. It then takes a second invite, contestInvite, turns its ARGS_SOURCE feed URL into an ACTION_VIEW link, and opens FeedActivity with it. The only check is that the next started activity carries ARGS_REFERRER "deep link". That leaves two gaps. The first invite's link is never tested, and nothing asserts that the opened activity really is ContestActivity. DeeplinkUtils routes to openDeepLinkContest only when the link's ~tags contain the quoted contest type string. InviteFriendUtils tags each link with referrer and type. So an invite whose referrer is not the contest probably never gets that tag, even though the invite is part of the contest campaign.

The fix I prefer is to also tag the link with its campaign in InviteFriendUtils. I would update the DeeplinkUtils comment to say the match is on campaign. I don't want to change the referrer to force a match, because the referrer stays meaningful as the source of the invite (for example "invite after reviewed"). Changing the matching in DeeplinkUtils to use the referrer would not help the first path either.

In the test, I keep firstInvite in a local before building the activity, because getNextStartedActivity consumes it. I call UsageStatsUtils.getFirstLaunch(true) once, then loop over both intents. For each, I build the launcher and assert that the opened component is ContestActivity and that the referrer is "deep link". The negative case belongs in HomeTest: opening an app-share invite's link logs the app_share deep link and starts no ContestActivity. That pins the campaign tag to contest invites only.